The sign-up tests check the error for mismatched passwords but never check that tapping the terms-of-agreement link opens the terms page, or that the backend really serves that page. Add those checks. Any test should be able to reach the backend the way the app does, trusting its certificate, without each test class keeping its own copy of that setup.

Today Backend's JSON post helper opens an HttpsURLConnection to the backend's api path and sets its socket factory from Utility.createSslSocketFactory, all inside the helper. The Profile fixtures keep a private connect method that repeats those same two steps to fetch stored photos. The new sign-up check needs the same setup a third time: it reads the terms URL from Constants.terms_and_conditions and confirms the page contains the expected heading. I don't want a third copy of that logic. So I'll add a public static Backend.connect(url) that opens the connection and applies the app's socket factory, then use it in the post helper, in the fixtures' image lookup, and in the sign-up test.

The post helper must behave exactly as before. The method, doOutput and content type are still set after connect returns, so only where the connection is created moves. Connect should take a full URL rather than a path under the api prefix, because the terms page need not live under the api path. Once the fixture's private connect is gone, its Utility and URL imports are unused and can go. The test should assert that the dialog's WebView loads the Constants terms URL and that the fetched page includes the "Terms of agreement" heading.